When the stored-data TCP provider is granted permission, it replays queued latest-data and sequence-number requests. Each later grant replays them all again, so the server receives duplicate requests. Every queued request should be sent exactly once, and a later grant should resend nothing.

On a grant, the provider copies pendingLatestData and pendingSequenceNumber into local lists under grantedLock. It then sends each entry through clientSocket.sendMessage outside the lock. The shared lists are never emptied, so every later RequestPermissionReply(true) pushes the same GetLatestData and GetSequenceNumber messages again. Those duplicates can produce repeated replies for refNums that were already answered. The fix is to clear each shared list inside the same synchronized block that takes the snapshot. Copy and clear then happen atomically, and a request queued by another thread after the snapshot stays pending for the next grant instead of being lost. Clearing after sending would instead hold the lock over network I/O, or could drop entries added in between.

A request whose send fails is lost once the list is cleared. I still need to check whether that is acceptable or whether callers retry. In the test, after the existing exchange, the server sends a second grant, and nothing should arrive within 300 ms.